The punch-log wrapper calls service methods named i, B, x1 and g. These names do not say which endpoint each wrapper reaches, so the code is hard to read and check. Each wrapper should call its service method by a descriptive name that matches the service interface, in line with the rest of the project.

Today each of the four wrappers (submitPunchLog, queryPunchLogs, queryPunchLogDetail, deletePunchLog) passes its g0 body unchanged to one apiService method and wraps the result with observer. The wrappers are fine. Only the names they call are unclear. The service interface is being moved to meaningful method names across the repository classes, so these callers have to follow or they stop compiling. I could leave the short names in place as aliases, but that keeps two names for every endpoint and defeats the point. So each call site simply uses the new name: punchProject, findPunchLog, getPunchLogDetail and punch.

The list query and the detail query use different calls and return different beans. I have to keep findPunchLog on queryPunchLogs and getPunchLogDetail on queryPunchLogDetail, and not swap them. deletePunchLog is mapped to punch, a name that does not obviously mean "delete". That still needs a look against the endpoint on that service method. A test should pin down that each wrapper calls exactly its intended service method with the same body, and returns the result wrapped by observer.